The GuBao job test covers only the activated GuBao balance and the GuZhong balance. It never checks the locked state, where the screen shows a 激活 button. We want the test to confirm that a locked GuBao screen labels its action button 激活 and that tapping it shows the "敬请期待" toast. Then a regression in that branch is caught.

Right now GuBaoJobTest opens GuBaoActivity through JobDriver for the activated case. It waits for the recycler to contain 购物赠送, checks that mCanWithdrawFee reads "可提现：5", and confirms the ad reward entry is absent. Then it moves on to GuZhongActivity. The locked path is never exercised. I plan to open a second GuBaoActivity with JobDriver.open(GuBaoActivity.class, null), the same call the GuZhong case uses. Presumably the fake backend reports that one as locked, but I still need to confirm that in JobDriver's setup. On that screen I will assert that mBtnAction reads 激活, tap it, and check ShadowToast.getTextOfLatestToast() for "敬请期待".

For the tap I want Screens.tap rather than a bare performClick, so the click goes through the view the way a user would trigger it. That probably depends on the view having a real size. So I will pin the class to a fixed device config with @Config(qualifiers = "w360dp-h760dp-xhdpi"). Otherwise the button might sit off-screen or have zero size under Robolectric's default display. I will also extend the class comment to mention the locked screen.